When a user taps a login, register, or second-screen login action in the app, nothing opens. The navigation listener only logs a warning that no screen in this build performs that action. These actions need to open the sign-in flow: register actions should land on the registration screen, and the others on the sign-in screen. Without this, users cannot sign in or create an account from those entry points.

Right now the navigation listener's handleAction only covers page, internal-destination and external-link actions. Any other action falls through to the else branch, which logs "No screen in this build performs …". OneActionLogin, OneActionRegister and OneActionSecondScreenLogin therefore do nothing. The sign-in graph is meant to live in its own activity, AuthenticationActivity, whose start(context, origin) takes an origin string. It opens on the registration fragment when the origin is "REGISTER" and on the login fragment otherwise. I'll add one branch per action type that calls start with "LOGIN", "REGISTER" or "SECOND_SCREEN_LOGIN".

Second-screen login has no dedicated screen in that graph, so it falls back to the login fragment. That matches start's check, which only special-cases "REGISTER". I'm launching an activity instead of navigating the listener's navController because the auth graph isn't part of the main host's graph. The context passed to the listener may not be an activity, which could matter for startActivity without a new-task flag; that still needs a look.

A Robolectric test should drive handleAction from MainActivity and pick up the started activity intent. It should check that login opens the email and password form and that register opens the registration screen.